While the loading indicator is visible at the bottom of the story list, story rows display the wrong story: each row shows the entry before its own position. Only the first row happens to be correct. Every row should show its own story whether or not the loader is visible. The loader should also appear in the correct place when it is shown.

Today, when loaderVisible is true, onBindViewHolder reads items at holder.adapterPosition - 1 for "show" rows. At position 0 that lookup throws, and the catch falls back to the entry at the position itself. So every row after the first shows its predecessor's story. The loader row sits after the last item, so story positions never move and the offset is simply wrong. I'm dropping the branch and the try/catch and always reading items at holder.adapterPosition. That is cleaner than adjusting the offset, and the catch should never have been what made row 0 correct.

The visibility setter has a related off-by-one. The flag is set before notifying, so itemCount already counts the loader. The inserted row is at itemCount - 1, not itemCount. The removal path calls notifyItemRemoved(itemCount) after the flag is cleared. That index matches the old loader slot, so I'm leaving it alone. A test should bind rows with the loader shown and hidden and check that each row's title matches items at the same position.